The hotel search results screen no longer builds against the reworked shared helpers it depends on. Those are the tracking preferences that record how the user reached the list and details screens, the feature flagger, and the one-shot location provider. The screen still calls the old entry points. It needs to use the current ones while behaving exactly as before. That means resetting list and details origins at the same moments, storing the list type when filters change, choosing the same feature introduction, and still requesting a single location fix. Without this, the search list cannot ship.

HotelSearchFragment talks to three collaborators whose interfaces have moved. It reads and writes screen-origin tracking through `trackingPreferences.getScreenOrigins()` in six places. It picks between the safety-and-sustainability introduction and the flex-rate introduction based on `featureFlagger.isSustainabilityEnabled()`. It kicks off location with `locationOneShot.requestLocation()`. None of the fragment's own logic is wrong. It just has to follow the new names so it compiles and keeps its tracking semantics.

For tracking, the accessor becomes `getScreenOrigin()`. The writes for list origin and details origin now both go through an overloaded `set(...)`. I need to make sure overload resolution lands on the right target. In the updated-result branch, the argument is the assignment `listOrigin = HotelListScreenOrigin.UNSPECIFIED`, so its static type is the field's type, HotelListScreenOrigin. In `onStart` the argument is `HotelDetailsScreenOrigin.UNSPECIFIED`. Because the two enums are distinct types, each call should bind to the matching overload. I still want to confirm there is no third overload, or a common supertype, that could make either call ambiguous or silently pick the wrong slot.

The list type is asymmetric. The setter keeps the name `setListType`, both after a filter change and at the end of the list-type update method. The getter used during setup becomes `getListVariant()`. I'll check that it returns HotelListScreenType and reads the same stored value that `setListType` writes. Otherwise the fragment would restore a different value than it saved. `getListOrigin()` keeps its name under the new accessor.

For the feature flag, the specific sustainability check is replaced by `isEnabledByDefault()`. AdditionalChecksViewController gets the same treatment for its clean-and-safe section, so the separate flags are probably being folded into one default-enabled switch. I'm keeping the branch structure as it is: the safety-and-sustainability introduction when the flag is true, the flex-rate introduction otherwise. Whether that is the right product behaviour depends on what `isEnabledByDefault()` actually returns. I should look at its implementation rather than assume it is always true. I'm not collapsing the else branch, because that would bake in an assumption the flagger may not guarantee.

For location, `requestLocation()` becomes `start()`. The surrounding code is unchanged. It still obtains the provider via `locationManager.getProvider(false)` and registers the fragment as listener before starting. I'll check whether `start()` has the same one-shot semantics or needs a matching stop call that the old method handled internally. If it does, the fragment may need cleanup in its lifecycle. Other callers of these APIs elsewhere in the project will need the same renames, which I'll find by compiling.

Tests should pin down the observable behaviour rather than the names. `onStart` should record the details origin as UNSPECIFIED. An updated, non-initial search result should reset the list origin to UNSPECIFIED, both in preferences and in the field. A filter change should store the computed list type. Setup should read the list origin and type back from preferences. When the flag is on, the sustainability introduction should be shown, and the flex-rate one otherwise. Requesting location should start the provider with the fragment as listener. A round-trip test of `setListType` followed by `getListVariant()` would catch the getter/setter mismatch risk directly.